The MRF purchase (GRN) list misbehaves after the screen is set up more than once. Results from a page request can land under the wrong page number if the user pages or filters while the request is in flight. Old broadcast listeners also keep firing, which can cause duplicate refreshes. The list should stay consistent and refresh exactly once per change.

Two things go wrong here. In the view setup, mOnListChangeReceiver gets a new BroadcastReceiver object every time, but nothing unregisters the earlier one from LocalBroadcastManager first. So if setup runs again, the old receiver stays registered and keeps its reference to the fragment. One list-change broadcast then triggers every stale receiver too. I'll unregister the existing receiver, if there is one, before creating the new one. I'm keeping the null guard so the first pass is left alone, and I still need to check that registration happens after the assignment.

In getMRFGRNListWS, onSuccess passes mPageNum to processResponse, but mPageNum is read at callback time. If scrolling or a filter reset changes it before the response comes back, the data gets treated as the wrong page, for example appended when it should replace. I'll capture the page number in a local right before getParams and pass that instead. A test should fire a request, change mPageNum, then deliver the response and check it is handled as the page that was originally requested.